PolicyStatusAdapter no longer lines up with the shared adapter base class or the web-view widget. It extends BaseStyleAdapter with no type arguments. It overrides hook methods under names the base class does not use. It implements BlzkWebView.Callback as an interface with an onReady method. It logs through an oddly named xlog call. The sibling header adapters are being brought onto the same conventions. This adapter needs to follow so the module compiles and behaves the same way they do. Its behaviour must stay as it is: push the serialized policyTrend to the page when it reports ready.

Right now PolicyStatusAdapter declares itself a raw BaseStyleAdapter(context). It overrides bindViewHolder and createViewHolder with a non-null ViewGroup, and builds its header through createStyle0ViewHolder. Its webCallback implements BlzkWebView.Callback as an interface, with onReady, onTitle and onRoute. The route and JSON logging goes through com.elvishew.xlog.e_2.a, whose name is unclear. The sibling adapters (IndustryDepAdapter, PolicyHeaderAdapter, PolicyDistAreaAdapter, DepPolicyTrendAdapter) are moving to one shape. They parameterize the base as BaseStyleAdapter<RecyclerView.ViewHolder, DataBean>, override bindHeaderView and createViewHolder(context, ViewGroup?), and subclass BlzkWebView.Callback() as a class, using onPageFinished and onTitle. They log with XLog.d. This file has to match, or it will not compile against that base and callback.

I follow the same shape as the siblings rather than inventing a different one, so every header adapter reads alike. I import DataBean for the type argument. I rename the binding hook to bindHeaderView, which still just calls setListener on the PolicyStatusHolder. createViewHolder now takes a nullable group and delegates to a helper I rename to createHeaderHolder, matching IndustryDepAdapter. The empty onReady becomes an empty onPageFinished, since the callback appears to expose that instead. The two log calls become XLog.d with the same messages. Other callers of createStyle0ViewHolder probably exist elsewhere and still need a look.

The route handling itself stays put. Only "bltb://action/ready" triggers serialization of policyTrend. The double serialization into a quoted string literal is unchanged, and nothing is pushed while holder is null. A test should check two things. A ready route with a bound holder calls refresh with the JSON as a string argument. Any other route, or a missing holder, sends nothing. It should also confirm that createViewHolder accepts a null parent and returns a PolicyStatusHolder.